The saved-state keys in CreateMemeFragment have misleading names. They read as if they store the top and bottom meme text, but they actually store the analytics booleans that record whether the user entered top or bottom text. The comment above them even has to warn readers about this. Anyone reading or changing the save/restore code could easily mix up text and flags. The constants should be renamed so their names match what they hold. The stored key strings must stay the same so that existing saved state still restores correctly.

Right now two constants, STATE_TEXT_TOP and STATE_TEXT_BOTTOM, back the saved-state entries for mEnteredTopText and mEnteredBottomText. These are boolean analytics flags. They are written with putBoolean in the save-state method and read back with getBoolean where the arguments bundle is unpacked. The javadoc above the constants says outright that, despite the names, they hold flags and not the typed text. A comment that has to contradict the identifier is a sign the identifier is wrong. The confusion is real here because the nearby comment says "the restored texts render the meme again", which invites someone to think these keys carry text.

I'll rename the constants to STATE_ENTERED_TOP_TEXT and STATE_ENTERED_BOTTOM_TEXT so they mirror the fields they persist. I'll reword the comment so it only describes them as saved-state keys for the entered-text flags. I'm deliberately keeping the string values "state.text.top" and "state.text.bottom" unchanged. Changing them would gain nothing for readability, and it would break restoring any bundle saved before the update. An old bundle would simply come back with both flags false, which is a silent analytics regression. The constants are private, so the only uses are the one read and the one write in this class, and both have to switch to the new names.

No behavior changes, so the compiler covers the rename. If a test exists or gets written for save/restore, it should save the fragment's state and restore it. It should then check that both flags survive the round trip and that the bundle still uses the existing key strings. That would catch anyone later "tidying" the string values to match the new names.